Several names in the status screen class mislead readers. The companion field that picks which tab the pager opens on is named as if it were a count. The adapter constructor calls its second argument a count, but that value goes straight to FragmentStatePagerAdapter as its behavior setting. getItem takes a bare i, and enableTabView uses a mutable single-letter local. Rename these so each name says what the value is, with no change in behavior.

At present the companion object holds setPagerCount, and onCreate passes it to viewPager?.setCurrentItem. So it is really the index of the starting tab, which the comment says must be 0..2 to match getCount. I rename it startPage and update that comment to match. Since it is a public companion field, I still need to search the project for other places that write or read setPagerCount, probably screens that launch this one on a chosen tab. Those must be renamed too, or the build breaks. WA_StatusPagerAdapter's constructor parameter named count is passed as the second argument of FragmentStatePagerAdapter, which is the behavior flag, not a page count. The name wrongly suggests it controls how many tabs exist, so I call it behavior. I also change getItem's parameter to position, which matches how the class comment talks about positions 0..2. The when branches stay the same.

In enableTabView, the local l is never reassigned, so it becomes a val named tabView. The loop over 0..2 and the isEnabled assignment stay as they are. None of these renames should change runtime behavior. A test or manual check should confirm that setting startPage before launch still opens that tab, that all three positions still map to the image, video and saved fragments, and that long-click mode still turns tab views on and off.